The start-exam-simulator mutation's compiled selections do not state the response shape or arguments themselves. They lean on a shared helper. The "questions" field's type comes from that helper rather than from the schema's list type. The "examSimulator" and "start" fields build an argument and then discard it, passing whatever the helper returns instead. The selections should describe the real types: a non-null list of non-null quiz-passing questions. They should also carry the arguments they declare, so response parsing and cache keys match what the server sends.

Today `questionsSelections` types "questions" as `ApolloComposeHelpers.compiledNonNullObject(QuizPassingQuestion.type)`. That name does not say whether the field is a list. On `examSimulator` and `start`, the `arguments(...)` call wraps a `run` block. The block creates `CompiledArgument.Builder(...)` for `CourseQScope.examSimulatorArgument` or `CourseQuizPassingMScope.startArgument`, never builds it, and returns `ApolloComposeHelpers.compiledArguments()`. The builder is dead code, and the field gets whatever that helper supplies rather than its own argument. That is the root problem. The helper hides both the real type and the real arguments.

I'll express the type directly as `QuizPassingQuestion.type.notNull().list().notNull()`, importing the `list` extension from the Apollo API. Each argument list becomes `listOf(CompiledArgument.Builder(...).build())`. That keeps the intent the dead builder already shows, and the helper import can go. Fixing the helper itself would still leave every call site opaque. The same swap is happening in the sibling selection objects for the story quiz, question start, and exam-simulator query. In the exam-simulator query the argument also gets `.value(CompiledVariable("examSimId"))`.

Here I build the arguments without a value. I still need to check whether `examSimulatorArgument` and `startArgument` need a variable binding like the query's does. Otherwise the compiled argument may carry no value. Any remaining users of `ApolloComposeHelpers` in other files also need a look before it can be dropped.

A test should pin down three things. The "questions" field's type is a non-null list of non-null `QuizPassingQuestion`. Both `examSimulator` and `start` carry exactly one argument with the expected definition name. A sample response with a questions array parses through these selections.